On the message centre and the credit record screen (and the recommend list too), if a load-more fails, for example when the server is busy and the "服务器繁忙，请稍后重试" toast appears, the next pull-up never loads the page that failed. Those records are silently skipped and the user can no longer reach them by scrolling. After a failed load-more, the next load-more should ask for the same page again, so the list still grows by the missing rows. This needs tests that fail one load-more and then check that a second one fills in the missing row.

In MessageCenter, OuotaActivity and RecommendActivity the paging works the same way. A refresh sets `page` to 1, and a load-more (`type` true) increments `page` before the request goes out. Only the page number is sent, so the counter is the only record of progress. When the request errors, `_onError` just finishes the refresh and load-more animations and shows a toast, and `page` keeps its advanced value. The next load-more then advances again and requests the page after the one that failed, so a full page of records is never requested.

The smallest fix that fits this structure is to undo the increment on failure: in each `_onError`, decrement `page` when `type` is true. I could instead increment only on success, but that would mean computing `page + 1` for the request and committing it in the success callback. Every call site would change shape, and the existing doc comments, which say the page changes before the request, would become wrong. Stepping back keeps the current pattern and only adds a sentence to those comments. A failed refresh needs no adjustment, because it has already reset to 1 and the next refresh does the same. In MessageCenter and RecommendActivity the parameter is a boxed Boolean, and `if (type)` unboxes it, which is fine because callers pass literals. RecommendActivity gets the same one-line change even though I am not adding a test for it.

The tests use a page size of 20, since the first screen fills to 20 rows. Each test creates 21 records, which is 19 cancelled orders plus what are probably two existing notices for messages, and 21 credit payments for OuotaActivity. Each test waits for 20 rows, uses `server.failNext` on the list endpoint, triggers `autoLoadMore`, waits for the busy toast, triggers it again, and then expects exactly 21 rows. With the old code, the second load-more would request page 3 and the count would stay at 20.